Sessions have no engine-level way to decide whether to log their periodic status, so that logging can't follow the SDK's debug logging switch. The public engine API also lacks a way to hand a session to every session callback that accepts it, so all matching callbacks cannot be reached.

The abstract ConfEngine already declares setCurrentSession, session callback registration and getEngineConfig. It has nothing that tells a session whether its periodic status logging should run. It also has no declared way to push a session out to the registered callbacks. In ConfEngineImpl, the dispatch loop walks sessionInterceptors, skips null entries, and invokes every interceptor whose shouldHandle returns true. The comment above the loop mentions stopping at the first match, but the loop itself does not stop. I am lifting that dispatch onto the base class as an abstract method, and the implementation's existing loop probably becomes its override.

I am making the logging check a concrete method on ConfEngine that returns DDLog.debugEnabled, rather than an abstract one or a new engine config field. That way every engine agrees with the SDK's debug switch by default, and a subclass can still override it. ConfEngineImpl and any other ConfEngine subclasses need a look so they implement the new abstract method. A test should check two things. First, the logging check follows DDLog.debugEnabled when it is toggled. Second, dispatch reaches every matching callback, and skips callbacks that don't match as well as null entries.